If the scanner camera fails to open or start its preview, the failure is only logged. The fragment then goes on to set up the framing rect and decoder against a camera that is not working. It should instead release the camera and stop setup cleanly.

Right now the setup path creates an ImageSource, assigns it to cameraManager, sets camera facing 0, and opens the driver and starts the preview inside a try. The catch only prints the stack trace. Execution then falls through to the framing-rect and decoder setup, which run against a camera that may be half-open or not open at all. It also leaves cameraManager pointing at a broken instance, which other lifecycle code probably still touches.

In the catch, I'll call closeDriver on the instance, null out cameraManager, and return early. Rethrowing would probably crash the fragment, and just logging is the current bug. One thing to check is that closeDriver tolerates being called when the open never succeeded. I also need to check that pause and teardown paths handle a null cameraManager, since that is now a reachable state. A test should force the open or preview call to throw and then confirm three things: the driver is closed, cameraManager is null, and no decoder or framing work happens.